The SdkController method that PPSDKManager.callNotificationForWifi delegates to is named sendMessage, and its parameter is called message, yet it takes a Wi-Fi BSSID and looks up a tag by MAC. Rename both so the controller matches the public API and reads clearly. Behaviour must not change.

The controller method's body only runs when the listener is non-null, the service and Wi-Fi are started, and neither remote-stop flag is set. In that case it posts a task through ThreadDispatcher.postNotification that calls TagManager.findTagByMac with the context, the string and the listener. If any of those checks fails, nothing is posted and the listener is never called. The string is the bssid that PPSDKManager.callNotificationForWifi passes straight through. The name sendMessage and the parameter name message suggest a generic messaging call, which misleads anyone tracing the Wi-Fi notification path.

I rename the method to callNotificationForWifi and the parameter to bssid, matching the public facade, rather than adding a wrapper or leaving an alias. The guard conditions and the dispatch stay exactly as they are. The one call site in PPSDKManager has to be updated. Any other callers of sendMessage in the project still need a look, since they would fail to compile. A test should confirm that the renamed method still forwards the bssid to findTagByMac when all conditions hold, and never calls the listener when any condition fails.